EmojiResultCoroutine imports its coroutine and Kotlin runtime types from short, unclear packages (hc, h7, lb, pb, rb, wb) instead of the real kotlin and kotlinx.coroutines packages. It should resolve against the actual Kotlin runtime and declare Function2 with explicit type arguments, matching the other coroutine task classes.

Right now EmojiResultCoroutine extends SuspendLambda and implements Function2, but it pulls CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages named hc, h7, lb, pb, rb and wb. These names are unclear and do not match the real Kotlin runtime, so the class probably neither compiles nor links cleanly against kotlin-stdlib and kotlinx-coroutines. Function2 is also used as a raw type. The other task classes are getting the same treatment. I could add an aliasing layer or shim packages, but pointing straight at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope is simpler and matches the rest of the change.

For the type parameters I'll write Function2<Object, Object, Object>. That keeps the existing create, invoke and invokeSuspend signatures valid without touching the body. The constructor still takes a Continuation, and only its import changes. Any leftover references to the old packages elsewhere still need a look. A test should compile the class against the real runtime, launch it in a scope and check that it runs to completion and returns Unit.INSTANCE.